The user square list can show the wrong page. Suppose a new load starts, for example after a category change or a refresh, while an earlier request is still running. The earlier response can arrive later and replace or append to the list with stale data, and it hides the loading view too early. The list should only reflect the most recent request.

Right now, each load shows the loading view and starts a runnable. The runnable calls uAPI.UserSquareList(type, pageIndex, pageSize) and posts the result to handlerSquare with what=1. The handler only checks that what equals 1, then hides the loading view and applies the list. Nothing ties a response to the load that started it. If two loads overlap, whichever finishes last wins, even when it belongs to the older type or page. Its arrival also hides the loading view while the newer request is still pending.

My plan is to keep a request counter on the activity. Each load increments it and captures the value in a final local, and the runnable passes that value in arg1 through obtainMessage(1, request, 0, list). The handler then returns early when arg1 is not the current counter, and it does this before touching the loading view. I prefer this to cancelling the worker thread or relying on removeCallbacksAndMessages. The network call can't be interrupted cleanly, and a message that is already queued or about to be sent still gets through. The counter is read and written only on the main thread, so it needs no synchronization. I'm applying the same guard to the article, collection, book and group list activities. A test should fire two loads, complete the first one last, and assert that only the second result is applied.